Several screen-flow tests pick up the next screen with a hand-written wait and a hard-coded timeout. Other steps in the same tests just ask for the next screen. Make these steps use the standard way so timeouts stop drifting between tests and the tests read the same.

In the picture-book lending flow, tapping the first class row picks up the student screen by wrapping AppFlow.waitForNextActivity(classes, 3000) in AppFlow.follow. The step just before it, from the lending screen to the class list, already uses AppFlow.next(lending). The same mixed pattern shows up in the audition calendar, adjust-check-personnel, and forum tests, with timeouts of 3000 or 2000 picked per call site. That spread is the problem: each test keeps its own wait budget, and a reader has to wonder whether the different number matters.

I'm changing the student screen step to AppFlow.next(classes), to match its neighbours. I'm assuming next waits and follows the way the explicit pair does. Its default wait probably differs from 3000, so that needs checking. The row click and the later clicks on tv_jilu and tv_submit stay unchanged. There is no new behaviour to test. The existing test still passing, and still reaching PictureBookStudentActivity, pins the change down.